Each RPC call site in the client decodes JSON-RPC envelopes and maps error codes by its own route. They import the JSON codec from several different packages, call it in different forms, and use error-code lookups with different names (fromWire, from). The client should use one shared JSON entry point and one clearly named error-code lookup everywhere, so the error handling reads the same and behaves the same in every call.

In the device registration path, `register` decodes the response body with `JsonCodec.codec` from `com.bravitro.engine.api`. It turns an RPC error into an `ErrorCode` through `ErrorCode.fromWire(error.errorCode, error.code)`, and if that code is `ERR_UNAUTHORIZED` it calls `client.onSessionChanged()`. The other call sites do the same work through a `JsonCodec` that mostly comes from a different package: one from `api.codec`, one from `api.json` invoked as `json()`, one from `api.serialization`, one from `api` like this file's but using `ErrorCode.from`. That drift is the problem. The behaviour is meant to be identical, but nothing makes it so. I am moving every site to `com.bravitro.engine.api.json.EngineJson` and `ErrorCode.findByCodeOrRpcCode`, a name that says the lookup tries the error code first and then the RPC code. I am not adding another local helper, because that would only add a sixth variant.

In this file the edit is mechanical. The envelope decode and the `DeviceDto` decode both switch to `EngineJson.json`. The unauthorized check and the JsonNull fallback for a missing result stay as they are. I still need to confirm that `findByCodeOrRpcCode` resolves exactly as `fromWire` and `from` did, including its fallback when neither code is known. I also need to check whether the old codec objects had different settings, such as lenient parsing or ignoring unknown keys. Tests should confirm that an unauthorized error still triggers the session reset, and that a success with no result still fails and yields null.